GameLevel1 has several spots with throwaway local variables and a redundant cast, which add noise to code that is already hard to follow. I want the same behaviour written more directly, so the scene logic reads cleanly and later changes are easier to review.

The score update inside runOnUiThread stores the result of GameResources.getInstance().getScore(gameType, db) in a local only to concatenate it once. In the popup setup, the value from getLayoutInflater() is cast to LayoutInflater. That cast is probably redundant, since the method most likely already returns that type, but I should confirm this before dropping it. In the id loop, each polled value goes into a local, loop, that is used only once. I will inline all three. The (int) cast on ids.pollFirst() stays, because unboxing is still needed, and I keep the comment about ascending order, since arr.get(0) as answerID depends on it. The related health-bar width expression in EnemyAnimatedSprite gets the same inlining.

Nothing should change at runtime. The getScore call still runs on the UI thread. The loop still drains ids fully, in the same order, with the same null-unboxing risk as before. I am not changing any API, so no callers need to change. A test should check that the first element of arr is still the lowest id and that the score text keeps the "Score : " prefix.